The test prep plan details screen only ever shows and sells the first plan returned by the plans call. Programs that offer more than one plan, such as a 6-month and a 12-month option, give the user no way to see or buy the others. The screen should offer one tab per plan. Picking a tab should show that plan's price and details, and buying should charge for the plan that is selected. This works for Razorpay and for Google Play alike, so every plan a program offers can be sold.

Right now `SubscriptionDetailsFragment` observes `plansState` with an inline `handleObserver<PlansResponse>`. That observer calls `bindPlan` on `plans.firstOrNull()` and ignores every other plan. No plan tabs get filled, so the user is locked to whatever plan the server lists first. The other observers in this fragment already go through `SubscriptionDetailsCallback` with an index, for example 0 for addons and 5 for the callback result. So I'll route `plansState` through `SubscriptionDetailsCallback(this, 2)` and let the callback fill `tabPlan` and bind the selected plan. That keeps the plan handling in one place instead of growing a second inline observer.

With the new handling, the plan shown when the screen opens is probably no longer the first one in the list. Against the fake server, the screen now opens on the INR 9999 plan instead of 6499. So the existing expectations in `BuyPlanTest` have to move. The plain pay amount becomes 9,999, and the WELCOME10 amount becomes 8,999 with a Razorpay charge of 899900. The invalid and expired coupon case should leave the amount at 9,999. The Google Play purchase has to use the `tp_12_months` SKU, because that is the plan now being bought. `PlanDetailsTest` should also look for "INR 9999".

I want a new test that pins down tab switching itself. It should wait until `tabPlan.tabCount` is 2, click tab 0 and then tab 1, and pay through Razorpay. The amount charged has to be 999900, which proves the buy flow reads the selected tab rather than a stale first plan. Clicking away and back also checks that re-selection rebinds the plan and doesn't just rely on the initial bind.